In our generated Apollo operation classes, such as UserSubscribedNotificationMutation, the okio BufferedSource type is imported under the alias `cancelAlarm`. The parse overloads then take parameters typed as `cancelAlarm`, which looks like an alarm-related type and hides that they read a response source. The files should refer to BufferedSource by its real name so the signatures are readable and consistent across operations.

Right now this mutation imports okio.BufferedSource under the alias `cancelAlarm` and uses that alias in two parse overrides. One takes the source plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The other takes only the source and falls back to ScalarTypeAdapters.DEFAULT. The alias has no bearing on behaviour, because Kotlin resolves it to BufferedSource. It only misleads anyone reading the signatures. The same alias appears in several sibling operation classes, including MeUserTypeQuery, OtherFollowerListQuery, RoundMessageQuery, MatchCenterFabQuery, ReactOnPostMutation and DeleteCommentMutation, so I want to fix them together.

The fix is to import BufferedSource plainly and change both parameter types. I am leaving the parameter name `alarm` as it is. It is odd, but renaming it is a separate cleanup and the overrides work without it. No other file can depend on the alias, because an import alias is local to the file that declares it. Still, I need to check every use in each file, including casts like the `as cancelAlarm` in DeleteCommentMutation, or the build breaks. No behavioural test is needed. Compiling the module and running the existing response-parsing tests should confirm that the overrides still match the Operation interface.